When a config download breaks off or the server returns something that is not a valid archive, the detail screen still behaves as if it succeeded. Nothing is unpacked, the user gets no explanation, and the apply button can be left stuck. A failed download should show "Download failed! Check your internet connection" on the apply button and leave it enabled, so that pressing it again retries and installs the config normally. The detail screen tests should prove this, and should also check that no vote percentage appears when the ratings endpoint has nothing to return.

Today the detail screen tests only exercise the happy path. setUp registers a real Ultra.zip on the fake server, and downloadUnpacksTheConfigAndItsRawdata clicks apply, waits for "Apply" and checks the unpacked files. Underneath, failures are swallowed. The download task logs the exception and returns null. The unzip thread always reports completed as "true" even when ZipFile.unzip throws. ZipUri.unZip returns true whatever happened. CopyFiles.copyFileOrDirectory returns nothing and deletes the source even after a partial copy. A corrupt archive therefore never reaches the user as an error. I'm making those paths report failure and turn the apply button back into an enabled "Download failed! Check your internet connection" state. This test file has to pin that behaviour down at the screen level.

For the test I want a real round trip rather than a separate failure-only test, because the important property is that a failure is recoverable. First I serve "not an archive" bytes at /configs/Ultra.zip, click apply, wait for the failure text and assert that the button is enabled. Then I put the real archive back and click again, and the existing assertions on version.txt and the rest must still hold. To restore the archive I keep the bytes that setUp builds in a field, ultra, instead of rebuilding them. That way the second attempt gets exactly the same content as every other test.

The ratings test gets a matching edge case. I point Config.RATINGS_API at Config.DOWNLOADS plus "none/", a path that probably serves nothing, and open a fresh detail screen. The vote percent text should stay empty. Waiting on a condition does not work for an absence, so I idle the main looper for about a second with Support.idle and then assert the empty string. This gives any background response time to arrive and wrongly fill the field.

configAdapterApiBindsItsRowsAndOpensTheDetailScreen also binds rows that probably fire a ratings request. I set RATINGS_API to the same missing path there and idle for a second after binding the row. Any stray response then lands before the title assertion and the click, rather than racing with the started-activity check. The other changed files carry the production fixes and their own unit tests: ZipUri's missing-archive and trailing-separator cases, and CopyFiles keeping an uncopied source. This file only needs the UI-level guarantees described above.